The per-folder graphs built by running jdeps leave out dependencies between classes in the same folder. Some classes of the folder then never appear as nodes, and any analysis over those graphs misses them. Each folder's graph needs to include every one of its classes with their internal links.

JdepsRunner currently runs jdeps with -verbose:class and -dotoutput into a temporary folder, then moves only the folder's own graph out, so its summary.dot does not overwrite the others. By default jdeps filters out dependencies that stay inside the same package. As a result, a class whose only links go to other classes of its package produces no edge and does not show up as a node. Code downstream that expects every class of the folder in its graph, such as the reflection analysis looking up subclasses, then finds nothing for it.

The simplest fix is to pass -filter:none so jdeps keeps same-folder dependencies. I will add a comment next to the call explaining why, because the flag is easy to drop by mistake. The graphs will get larger, which is acceptable. A test should check that a folder class whose only links are internal, like a subclass of a class in the same library, appears as a node with its edge to the parent.